ApiClient does not compile: its Retrofit setup calls builder methods with unclear one-letter names and relies on a converter provider that cannot be resolved. The API client should build a working Retrofit instance that uses the configured HTTP client, RxJava2 call adapters, Gson-parsed JSON responses and the API host.

Right now the constructor sets trust-all to false on the config and then chains .i, .d, .b and .c on Retrofit.Builder and RxJava2CallAdapterFactory. Those names are not part of Retrofit's public builder or adapter API, so compilation fails. The converter comes from ConverterFactoryProvider, which probably has no real home in the project. The intent is readable from the arguments: the client from config.buildClient(), an RxJava2 adapter, a default converter, and ApiUrls.apiHost as the base URL. So I map each call to client, addCallAdapterFactory with create(), addConverterFactory and baseUrl.

For the converter I add a small ApiConverterFactory object in a converter subpackage whose createDefault returns a GsonConverterFactory backed by a plain Gson. That keeps the choice of converter in one named place instead of inlining Gson here. The trust-all setting stays before buildClient, since a built client keeps the trust-all setting it was built with. Any other callers of ConverterFactoryProvider still need a look. A test should build ApiClient and check that the base URL equals ApiUrls.apiHost. It should also confirm the converter factories include a Gson converter and the call adapters include the RxJava2 one.